The read-later fragment no longer builds against the rest of the project. The theme colour key it imports, the dependencies class it uses and the custom list item animator all moved or no longer exist. Its empty-state update also opens with a guard on an unclear field, `K`. It should compile again, animate its list like the sibling fragments do, and skip the empty-state update when the fragment is detached.

Right now `ReadLaterFragment` statically imports `POST_LIST_BACKGROUND` from `ThemeColors.ColorKey`. That constant now lives under `ColorToken`. It also imports `AppDependencies` from `dependencies`, which now sits in `data`. It sets a `ListItemAnimator` from the `animators` package, which is no longer available. `updateEmptyState` starts with `if(K) return;`. The name `K` is unclear and does not say what it checks. From its use, it is probably a "not attached" flag. The search, filter and twitter fragments have the same pattern, and I am moving them all in the same way. They should not drift apart.

I am pointing the imports at `ColorToken` and `data.AppDependencies`. I am replacing the guard with `isDetached()`, the framework's own detached check, the same one the sibling fragments get. I could write a small custom animator to stand in for the missing one. The stock `DefaultItemAnimator` from androidx RecyclerView already does this job, though, and the other list fragments use it too. That keeps dismiss and insert animations consistent, with no extra code to maintain. One thing still needs a look: whether `isDetached()` also covers a fragment that is removed rather than detached. That decides whether the empty-state code can run without a view. A test should check two things. `updateEmptyState` does nothing on a detached fragment. Otherwise, it picks the empty or non-empty state from the size of `getReadLater().getPosts()`.